Coroutine work in the app goes through the in-house qmyx.coroutines helpers (CoroutineLauncher, CoroutineRunner, CoroutineDelay, dispatcher providers) rather than kotlinx.coroutines directly. Call sites should use standard kotlinx.coroutines so they are familiar to read and the extra layer of indirection goes away, with behaviour left the same.

In LiveRoomDialogs, the fast-click guarded handler starts its request through CoroutineLauncher.launch(context.lifecycleScope), which shows a loading dialog and ties the request to the activity's lifecycle. Other call sites use the same wrappers. Some nest CoroutineRunner.run, runScope or runSuspend around inner CoroutineLauncher.launch(this) calls so that loads run side by side. Others use CoroutineDelay.delay or CoroutineLauncher.withContext with DispatcherProvider.main() or CoroutineDispatchers.workDispatcher(). The wrappers add nothing visible at these sites. I'd rather call lifecycleScope.launch directly than write a new helper of my own.

Here only the import and the launch expression change. The body, including the showDialog call and the early-return labels, stays the same, and return@launch still resolves against the standard builder. Elsewhere the runner blocks become coroutineScope with plain launch children. The dispatchers map to Dispatchers.Main and probably Dispatchers.IO, which I should confirm matches what workDispatcher returned. The remaining files still need the same sweep. A check should confirm that the dialog flow still cancels with the activity.